Several screens under test show their data in a ListView, but the shared test host can only read a row out of a RecyclerView. The category test keeps its own narrow helper. New stored-value card tests need the same row access, and it has to be reliable even when a list holds more rows.

TestHost has a row helper for RecyclerView. It measures the list at 1080 wide with a tall AT_MOST height, lays it out, and asks the layout manager for the view at that position. GoodsCategoryActivityTest has its own private row(ListView, int). That helper measures at 360 by 4000, lays out, and returns getChildAt(position). This works only while the first visible row is row 0, and only at that narrow width. The new StoredCardManagementTest and UploadCardTest need ListView rows too, so I am moving the helper into TestHost as an overload next to the RecyclerView one.

I plan to match the 1080 width that the RecyclerView helper uses. I will give the list an EXACTLY height of 8000 so enough rows get laid out. I will also subtract getFirstVisiblePosition() so that the child index maps to the adapter position. Then the private copy in GoodsCategoryActivityTest can be deleted in favour of the static import. The tests should confirm that the titles, the 上架/下架 labels and the buyer names read correctly from row 0.